In the REST helper class, the methods that call the integration plugin (fetching the BBS address and checking whether UIA info is available) hold the HTTP reply in a local named `resq`. The name reads like "request" and misleads anyone tracing the status check and entity read. Rename it so the code says what the variable holds, with no change to what these methods send, receive or return.

Both `getBbsAddress` and `isUiaInfo` follow the same pattern. Each builds a `WebClient` against port 9090, calls a plugin path and stores the JAX-RS `Response` in `resq`. It returns an empty string or false on an exception or a non-200 status. Otherwise it reads the entity `InputStream` into a `StringBuilder` through a 1000-char buffer. The abbreviation `resq` is unclear and suggests a request, which is the opposite of what it holds. I'll rename it to `response` at every use: the declaration, the assignment from the client chain, the `getStatus()` check and the `getEntity()` cast.

I'm keeping this a pure rename. The duplicated read logic could be pulled into a shared helper, and the streams are never closed, but folding that in would mix behaviour changes into what should be a reviewable rename. The variable is method-local, so no callers change. I should still grep the rest of the class and the other files in this batch for any leftover `resq` so the naming stays consistent. No new test is strictly needed. Any existing coverage for these methods should still pass: an empty string or false on failure, and the body text or the UIA check result on a 200. A compile is the main check.